Every activity and view model that builds an OkHttp repository casts the application's `webClient` to `IChimeWebClient` before passing it in. These casts are repeated across the app and can throw `ClassCastException` at runtime. Repositories should take the web client directly, with no per-call-site cast or extra import.

In `DisplayIdCard.onCreate`, the `OkHttpContactRepository` is built from `getChimeApplication().webClient as IChimeWebClient`. The cast exists only because the declared type of `webClient` is apparently not `IChimeWebClient`. One other call site carried a comment warning that the cast throws `ClassCastException` unless the client implements the interface. `TimesheetWeekActivity`, `ContactList`, `ProfileImageChanger`, the update-details screens, `TaskAttendees` and `MainViewModel` all repeat the same pattern. The real fix is at the source: the application's `webClient` should be typed so the repositories accept it as-is. That is better than keeping the cast, or adding a helper that hides the cast in one place. Probably this means changing the property declaration on the application class or the repository constructor parameter types. Those need a look.

Once that holds, I drop the cast and the now-unused `IChimeWebClient` import here and at every other call site. Nothing else in `DisplayIdCard` changes. The main risk is a call site I miss, so the build itself is the check. A test should confirm that the repositories construct from the application's client without a cast and still reach the same client instance.